The constructor and helpers of the DualPreferences class, which keeps a local SharedPreferences store and an external-storage copy in sync, are hard to read. Variables have meaningless names like long1, long2, s, s2 and edit2. Bare literals such as 0, "mounted" and "mounted_ro" appear where Android names exist for them. The copy loops use raw map entries with casts on every key. I want the class to read clearly so the sync logic can be reviewed and maintained safely. Its observable behaviour must stay exactly as it is today.

On construction, DualPreferences opens the local SharedPreferences and reads its "t" timestamp. It checks the external storage state and, if the storage is usable, opens an ExternalStore through a factory and reads that store's "t". It then copies one store over the other, deciding by "t" or, in dualTimestamp mode, by "t2". When the timestamps differ or are both zero, it writes a fresh "t2", though in dualTimestamp mode only when both are zero. The logic is dense, and the names make it harder to follow than it needs to be. long1 and long2 are really the local and external timestamps. Every getSharedPreferences and getStore call passes a bare 0. The storage state is compared against the strings "mounted" and "mounted_ro".

I'll treat this purely as a readability pass. long1 and long2 become localTime and externalTime throughout, including their reuse for the "t2" values and the final check that decides whether to write "t2". openExternalFactory becomes factory, edit2 becomes externalEdit, and the stray ex2 becomes ex, since each catch has its own scope. The parameter s becomes dirName in openExternalFactory and getExternalDir, and s/s2 become key/value in putString, remove and getString. The 0 mode becomes Context.MODE_PRIVATE, which has the same value. The state strings become Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY, which are exactly those strings. Nothing in the control flow changes. In particular, the direction of each copy in the dualTimestamp branch stays as it is. Whether that direction is right is worth its own look, but not in a pure rename.

In copyToExternal and copyToLocal, the loop iterates a raw Map.Entry, takes the key as Object, and casts it to String at every put call. Typing the entry as Map.Entry<String, ?> lets the key be a String once, and the casts go away. The value casts such as (int)value stay. They unbox from Object, which Java 7 and later accept. I could have pulled the repeated instanceof chain into a shared helper. I'd rather not yet, because the two loops write to different editor types (SharedPreferences.Editor and ExternalStore.ExternalEditor), and a shared helper would need an adapter. That is a bigger change than a rename.

Two things still need checking. SharedPreferences.getAll() returns Map<String, ?>, so the typed entry compiles there. ExternalStore.getAll() needs a look: if it returns a raw Map or a different key type, the typed loop in copyToLocal won't compile, and I'll have to adjust. Environment is already used in this file, so its import is present. Context is probably imported already for mContext, but I'll confirm.

For edge cases, the constants must match the literals exactly, or the mounted and read-only branches would silently change. MODE_PRIVATE is 0, MEDIA_MOUNTED is "mounted" and MEDIA_MOUNTED_READ_ONLY is "mounted_ro". The null-state branch and the fallback branch are untouched. The guards in putString and remove still return early for empty keys and for "t".

Tests should pin the existing behaviour so the rename is provably neutral. They should cover:
- Which store wins when local "t" is newer, older or equal in non-dual mode.
- Each "t2" case in dual mode.
- That "t2" is written when both timestamps are zero.
- That putString and remove ignore empty keys and "t".
- That getString falls back to the external store when the local value is empty.
- That all five value types survive a copy in both directions.